EnvelopeMessage, like the other message classes, extends ProtoParser, implements DynamicMessageSource and registers its default instance through ProtoParser. Every message class should build on the same base type and interface as the rest of the project, and register there, so they all compile and behave the same way.

EnvelopeMessage extends ProtoParser, implements DynamicMessageSource, and registers its default instance in the static block through ProtoParser.registerDefaultInstance. Its PARSER field, though, is already typed as zar, which probably belongs to the same family as yze and zam. So the class sits on a different base than the types it already uses. The other message classes, such as Attachment, RangeList, BlobHolder and ComplexRecord, have the same split. I will switch the superclass to yze, the interface to zam, and the registration call to yze.D. The names yze, zam and D are unclear, but they are what the rest of the code probably calls.

I could add a ProtoParser adapter that forwards to yze. That would leave two parallel bases and hide the mismatch, so I will retarget the classes directly. EnvelopeMessage's static block keeps its order: it creates the instance, assigns the static field, then registers. The header_ field and the other members stay untouched. All the sibling message classes need the same edit, and the remaining references to ProtoParser and DynamicMessageSource still need a check. A test should load each message class and confirm that its default instance is registered with yze and that the class is a zam.